The request objects for registration and sign-in carry their credential ID lists as fields named `exclude` and `allow`. A reader can't tell from those names that they hold credential IDs. The fields are being renamed to `excludeCredentialIds` and `allowCredentialIds`. Everything that reads them, the CTAP2 client for USB/NFC keys and the on-phone keystore authenticator included, has to use the new names. The behaviour must stay exactly the same: exclude-list refusal, allow-list matching, and the single-entry fallback when the key omits the credential.

In `Ctap2Client`, makeCredential fills CBOR key 0x05 from `req.exclude` only when it is non-empty. getAssertion always fills key 0x03 from `req.allow`, wrapping each ID as a public-key descriptor. When the authenticator returns no credential, it falls back to `req.allow.firstOrNull()` and throws "no credential id" if that is empty. `KeystoreAuthenticator` reads the same two fields. It refuses registration when an excluded ID is already stored, and it picks the first allow entry that matches a stored record. The request types are being changed to carry `excludeCredentialIds` and `allowCredentialIds`, so these readers no longer compile as written.

I'll rename at the use sites only. I won't add compatibility getters under the old names, because keeping both spellings would defeat the point of the clearer names. Each line keeps its logic unchanged: the empty-check before sending key 0x05, the always-present key 0x03, and the `firstOrNull` fallback along with its error. I still need to check any other code that builds or reads these request objects, such as callers that construct them from the host's request and any tests. A test should pin down three things. An excluded ID present on the device still yields the duplicate or already-registered outcome. An empty exclusion list leaves key 0x05 out of the command. A single-entry allow list with no credential in the response still resolves to that entry.